The payment-history content still builds its constraint layout by hand. It remembers its own measurer, layout scope and remeasure flag, builds a measure policy, attaches a semantics modifier and calls a low-level multi-measure layout. It also uses a local Modifier type instead of the standard Compose one. This plumbing ties the screen to internal layout details that no longer match the Compose and ConstraintLayout libraries the rest of the screen is moving to. The screen should lay out ReceiptContent through the library's ConstraintLayout, with the same padding and full-size behaviour.

Right now the lambda in PaymentHistoryContent does the constraint layout's work itself. Inside a replaceable group it reads three remembered slots: a Measurer from MeasurerFactory, a ConstraintLayoutScope from ScopeFactory, and a MutableState<Boolean> that starts false. It passes these to rememberConstraintLayoutMeasurePolicy with 257 and 4544. From the returned pair it takes the MeasurePolicy and a remeasure Function0. Then it wraps the padded modifier in SemanticsModifiers.semantics with MeasurerSemantics and hands everything to Layouts.multiMeasureLayout. The content is a composableLambda with key -819890232 that builds ReceiptContent from the scope and the remeasure callback.

That is the library's internal wiring copied into screen code. The remember keys, change flags and helper factories all depend on exact internals. Once the screen moves to the real androidx types, starting with androidx.compose.ui.Modifier instead of the local ui.Modifier, those helpers no longer line up. I could keep the hand-built version and only swap the types. But then I would still be maintaining a copy of the measurer and remeasure logic that the library already owns, and any mismatch would show up as wrong or stale layout, not as a compile error. Calling ConstraintLayoutKt.ConstraintLayout directly lets the library own the measurer, scope, remeasure state and semantics.

So the body becomes a single ConstraintLayout call. It takes paddedModifier, the same 257 optimization level, nulls for the parameters left at their defaults, and a content object that receives the scope and builds ReceiptContent with it. The call ends with the composer and the flags 0 and 12. The fill modifiers now start from Modifier.Companion rather than Modifier.Companion.INSTANCE, because the androidx companion is referenced directly. The enclosing startReplaceableGroup(-270266961) and endReplaceableGroup stay in place, and so does the skip check on the changed flags. The imports for StateFactory, MeasurerFactory, ScopeFactory and SemanticsModifiers go away.

The main edge case is the remeasure callback. ReceiptContent no longer gets one from this code, so I pass null in that position. I need to check that ReceiptContent never calls the callback without a null check. Otherwise the first remeasure request would crash. Inside the library's ConstraintLayout, remeasuring is handled by the library itself, so probably nothing else needs that hook. ReceiptContent also has to receive a scope of the type the library hands to content. That scope is used for createRefs and constrainAs on the list and the button, and it should stay stable across recompositions. The library remembers it, so it should.

Other files move together. ReceiptContent switches to androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle, and its companion reference drops INSTANCE. The list lambdas move to androidx.paging.compose.LazyPagingItems and androidx.compose.foundation.lazy.LazyListScope. I still need to check that every other caller passing a ui.Modifier into these composables is updated. I also need to check that the composableLambda key removed here isn't referenced anywhere else.

For testing, a compose UI test should render the payment-history content and check that it fills the screen. It should check the 20 padding on the two sides that get it, and that the list sits above the generate-receipt button as ReceiptContent constrains them. It should also check that pull-to-refresh still triggers the refresh action, that the click still reaches onEvent, and that toggling the expanded state or loading new paging items recomposes without losing list scroll position or throwing over the missing remeasure callback.